Elements moved into a NotifyQueue with drainFrom are never delivered on timeout. Only add starts the timer, so a small batch that stays under the size limit sits in the queue until something else arrives. The timer threads are also non-daemon, so a queue that is abandoned can keep the JVM from exiting. Drained elements should be processed once the time limit passes, and an idle queue should not hold up JVM shutdown.

Right now drainFrom synchronizes and calls from.drainTo(m_queue) without going through add. The comment there says as much: no timer starts and no size check runs. If the target queue was empty, nothing schedules a NotifyTask, so readyToProcess never fires for those elements. I'll do what add does. If m_queue is empty before the drain, I call resetTimer so the timeout starts from the moment the first elements arrive. If the queue already held elements, a timer should already be running, so I leave it alone. Running the size check on drained elements is a separate question, and I'm not taking it on here.

Each timeout creates its own Timer, because a cancelled Timer can't be used again. Every one of those Timers currently starts a non-daemon thread. If a queue is dropped without drainTo or clear, its pending timer can keep the process alive. Passing true to the Timer constructor, both in the constructor and in resetTimer, makes those threads daemons. The test should drain one element into a queue with a short time limit and a large size limit. It should then check that readyToProcess fires within a few seconds and that it runs on a daemon thread.